The XMind Zen importer has several local variables whose names describe the method call that produced them instead of what they hold: readObject, resolveMMShape, paragraph1, edpp1, addTextRun. Reading the JSON parsing and rich-text conversion paths is harder than it needs to be, because addTextRun looks like a call and paragraph1 sits next to an unrelated paragraph variable. I want these locals renamed to say what they are, with no change to import behaviour. This matches the same cleanup being done in other classes so the codebase reads consistently.

In the importer, the top-level loop reads each array element with jsonReader.readObject() and stores it in readObject. It skips anything that is not a JSONObject, then casts it to mapObj and builds a page. In the style handling, invokerShape.resolveMMShape(false) lands in a local also called resolveMMShape. That local is compared against invokerShape and checked with isTextLocked() to pick shapeType 6. In the two rich-text paths, one walks paragraphs and spans and the other walks ops with insert and attributes. Each takes the last EDPP from textBlock.getParagraphList() into edpp1 and creates a run into addTextRun. It then sets the text, the indent (0, or the index of the character just appended) and setMx(false).

The behaviour is fine. The problem is readability. A local named after the method that returns it reads like a call at every use site. "addTextRun.setIndent(...)" in particular looks like chained calls. paragraph1 also clashes with the outer paragraph variable, which is reassigned to a new EDParagraph after each loop iteration. A reader can easily confuse the JSON paragraph with the model paragraph.

My plan is a pure rename. readObject becomes element, resolveMMShape becomes resolvedShape, and paragraph1 becomes paragraphObject to mark it as the JSON side. edpp1 becomes lastEdpp because it is specifically the last paragraph in the list, and addTextRun becomes textRun. I'm keeping the EDPP and EDTP types, the casts and every call exactly as they are. I considered pulling the repeated "last paragraph, add run, set text, set indent, set Mx" sequence into a helper, since both paths share it. I'm not doing that here: the two paths differ in how they compute the character and bullets, and a rename-only change is far easier to verify.

The things to watch are collisions and scope. lastEdpp and textRun are declared inside the span loop body in the first path and inside the insert branch in the second. Those are separate blocks, so reusing the names is legal, as edpp1 and addTextRun already were. I need to confirm no field or outer local is already named element, resolvedShape, paragraphObject, lastEdpp or textRun in those methods. In the second path there is already a local edpp used for setLineSpacing, and lastEdpp must not be confused with it. Every use of addTextRun gets renamed, including the setIndent calls in the else branches and the final setMx(false). A missed one would fail compilation, which is at least a loud failure.

Nothing outside these methods references the locals, so no other code has to change. The same style of rename is happening in other classes, such as floatingShape in DocAider and parser in FormatManager, but those are independent.

For testing, behaviour must be identical. Importing a sample XMind Zen file should produce the same pages, shapes, text runs, indents and character lists as before. The cases to cover are a content array with a non-object element that must be skipped, and a topic with text-locked resolution producing shapeType 6. Both rich-text forms should be included: paragraphs with spans, with and without style properties, and delta ops with and without attributes. An existing import round-trip test, if there is one, should pass unchanged.